In the main-brand selection screen, three private methods have names that say nothing about what they do. `onCashCoupon` only reads the intent extras, `refresh` finds and wires up the views, and `onReduce` builds the ID strings and submits the chosen brands. Anyone reading `onCreate` or the click handler is misled. The methods should be renamed to match what they do, with behaviour left exactly as it is.

Right now `onCreate` calls `onCashCoupon` and then `refresh`, and the comment explains the order: the extras have to be read before the view setup uses `enabled`, `brands` and `maxCount`. `onCashCoupon` pulls "is_enable", "data" and "max" from the intent. `refresh` looks up the root view and the `TopBarView` and hides its right button. In the click path, when `enabled` is false the code calls `onReduce`, which resets `mainCount`, `selectedIds` and `allIds` and builds the request. When `enabled` is true it starts `BlackChooseBrandsActivity` and finishes. The names look like leftovers from some other screen, with coupon and reduce vocabulary that doesn't fit here. That makes the ordering comment and the click logic harder to follow than they should be.

I'll rename the methods to `readIntent`, `bindViews` and `submitBrands`, and update the `onCreate` comment so it names `bindViews`. Splitting or restructuring the methods would be a larger change than this problem calls for, so I'm sticking to renaming. All three are private, so the call sites in `onCreate` and the click handler are the only ones to update. I should still search the project for reflective or string-based references, though that is unlikely. The call order has to stay the same. No test should change its expectations: launching with each combination of extras should behave as it did before, including the enabled path that starts the chooser and finishes this screen.